The game room's force-close action no longer lines up with the audio view model. The game logic is now exposed as `gameUseCase` rather than `gameManager`, so this callback still points at a name that has gone away. The callback has to read the session status through the current property. That way the guard against force-closing a starting or active session keeps working.

The fallback branch of GameRoomCallback's `when` runs inside the fragment. It casts `audioViewModel.gameManager` to GameSessionManagerImpl and reads `gameSession?.status`. If the status is neither START_IN_PROGRESS nor ACTIVE, it navigates to the force-close confirmation dialog tagged "TAG_FORCE_CLOSE_CONFIRMATION" with destination 6. Otherwise it shows a short toast. The view model's game member has been renamed to `gameUseCase`, and the fragment and the join helper already cast `gameUseCase` to GameSessionManagerImpl. So this reference is probably the one left over, and it will stop compiling.

The smallest fix is to swap `gameManager` for `gameUseCase` and leave the cast and the rest of the branch alone. Elsewhere the fragment reads `currentSession`, but here I keep `gameSession?.status`. That property may still exist on GameSessionManagerImpl, and I should check. The cast still throws if `gameUseCase` is some other implementation, and the join code notes the same risk. A null session gives a null status, which passes the guard, so the dialog still opens. A test should check that ACTIVE and START_IN_PROGRESS show the toast, while any other status or a missing session opens the confirmation dialog.